Screens built on the shared base fragment each wire up their own view-model event collection and binding cleanup, and they reach the host activity's toolbar config by casting the activity themselves. The work is repetitive and easy to get wrong. The base screen should offer these as standard lifecycle points that subclasses can fill in.

Today BaseScreen's onViewCreated calls super.onViewCreated and then configureToolbar with the toolbar config it pulls through an `activity as? BaseActivity` cast. There is no common place where a screen starts collecting its view model's event flows, and none for dropping binding references. So each subclass probably repeats that setup in its own onViewCreated override, and the activity cast probably turns up wherever a screen needs the toolbar. I want overridable no-op hooks, startCollectingEvents and clearBindings, in the same style as the existing onStoresCleared. I also want a protected toolbarConfig getter that does the safe cast once and returns null when the host is not a BaseActivity. startCollectingEvents should run from onViewCreated after the toolbar is configured, so collectors tie to the view's lifetime.

Where clearBindings gets called still needs a look, probably onDestroyView, and so do the subclasses that collect events themselves. If they move to the hook while their old collection stays in place, they will collect twice. A test should check that the hook fires once per view creation and that toolbarConfig is null under a non-BaseActivity host.